The Mi adapter classes carry confusing names and odd access patterns that make them hard to read. Examples are a connector parameter called `bannerConnector` in the reward adapter and the static `isInited` flag being read through `getInstance()`. This cleanup should leave behaviour unchanged, but it should give parameters and fields clear names and read static state directly.

In the reward adapter, `initWithAdConnector` takes its argument as `bannerConnector` and casts it to `WMAdConnector`. That name is misleading in a reward adapter. It should be `baseAdConnector`, which matches the declared `WMAdBaseConnector` type. `loadAd` logs and branches on `MiAdapterProxy.getInstance().isInited`. `isInited` is static, since the native adapter already reads it as `MiAdapterProxy.isInited`. So going through `getInstance()` is misleading. It does not create the singleton early, though, since `updatePersonalAdsType()` has already called `getInstance()` a few lines before. I'll read it statically in both the log line and the branch. That is clearer than adding a getter, and it matches existing usage.

The same sweep covers the sibling adapters and the proxy. In the splash adapter, `aDStrategy` becomes `adStrategy` and `onError(int i)` becomes `onError(int code)`. In the native adapter, `ttNativeAdAdapter` becomes `nativeAd` and a redundant String cast goes away. In the proxy, the nested lock in `getInstance` is dropped, and `isEmpty` is renamed to `hasListeners`, because it is true when listeners exist. None of this should change behaviour. Existing load tests should still pass: when init is already done the load goes straight through, and otherwise it waits on the listener. An init error should still surface as a load failure carrying the init code.